ServerConnection classifies failures of PACS operations through PacsException.from, while other error paths in the app use the shared connection-error conversion from the UI utilities. Both the one-shot call wrapper and the searchFlow wrapper should classify unexpected failures the same way as the rest of the app, so that what gets logged, and what callers receive, matches everywhere else.

Right now the generic wrapper times the block and logs a success with its count. It lets CancellationException through untouched, recording it as CANCELLED. Any other Throwable goes through PacsException.from(e, false), and the converted exception is both passed to recordOutcome and rethrown. The searchFlow path does the same: cancellation is stored as the failure and rethrown, other errors become PacsException.from(e, false), and the finally block writes exactly one log entry. I want both catch sites to use the shared toConnectionError extension from app.ui.util, keeping the false argument. It probably means the same thing as the second parameter of from, but I should confirm that.

The ordering has to stay as it is. CancellationException is caught before Throwable, so cancellation is never wrapped. The comment that mentions PacsException.from gets updated to name the new conversion. I need to add the import. I'll also check that toConnectionError returns a PacsException, since the comment promises callers and the log see the same kind. Tests should pin three things. A thrown IOException-like error is logged and rethrown as the same classified instance. Cancellation is logged as CANCELLED and rethrown unwrapped. A failing searchFlow collection writes one entry with the classified failure.